The debug web view has two faults. The page's JavaScript bridge is missing on the first loaded page, so the first page cannot talk to the app. And a recycled tree row can still expand the children of the node it showed before. Both should behave correctly from the start.

In DebugWebView, webClient is set as the WebViewClient, but the "android" interface is not registered before the first load. An interface added after a load only shows up on the next page, so the first page lacks the bridge. The fix is to call addJavascriptInterface(webClient, "android") right after setWebViewClient and before anything loads. Adding it later, for example once a page finishes, would still leave the first page without it. In the tree adapter's bind, nameText gets an ExpandToggleListener only when "children" is not null. When a row is rebound for a leaf, it keeps the old listener and possibly the visible childRecycler. So every bind should first set childRecycler to GONE and clear the click listener, then attach a listener only when the node needs one.

The tests should pin both points. In ViewsTest, the shadow's javascript interface "android" should be d.webClient right after the first load. After rebinding the same holder to position 1, clicking nameText should leave childRecycler GONE.